The loader base class, the file cache and the file-loaded notification now use Kotlin suspend functions in place of plain blocking methods and Rx observables. The Java loader implementation no longer matches them: it overrides a blocking `loadFile` that is gone and calls cache methods whose signatures have changed. The implementation should satisfy the new suspend `loadFile` contract for Kotlin callers. Plain Java callers should still have a blocking load. The cache-freshness logic and the rule that only successful downloads notify listeners must behave as before. IOExceptions must still reach callers as IOExceptions.

Today `loadFile(String)` asks `cache.contains` for the cached date. When there is a date, it compares it with the server's date from `doHeadDate`. If the cached copy is as new or newer, it blocks on `cache.load(...).toBlocking().last()` and reads `content`. Otherwise `doGetContent` issues a GET, and on a successful response it calls `notifyFileLoaded` with the server date before returning the body. Now `FilesLoader.loadFile` is a suspend function, so from Java its shape is a method taking a `Continuation` and returning `Object`. `cache.contains`, `cache.load` and `notifyFileLoaded` also take continuations. The old override and the direct calls therefore no longer fit. `loadFileObservable` apparently is no longer declared on the base class, so its `@Override` has to go, but the method itself can stay as a public method.

I don't want to rewrite the class in Kotlin or turn the OkHttp calls into real suspending I/O here. That is a larger move. Instead I'll keep the blocking `loadFile(String)` as the real implementation and bridge each suspend dependency with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. The suspend override simply calls the blocking version and returns the String directly. It never returns the suspended marker, so it runs on the caller's thread. That is legitimate, but it means Kotlin callers must dispatch it off the main thread themselves.

In Java, `runBlocking` declares `InterruptedException`, so both `loadFile(String)` and `doGetContent` now have to declare it. The suspend override cannot declare checked exceptions, and wrapping them would change the type Kotlin callers see. So I'll rethrow the original `IOException` or `InterruptedException` unchecked through a generic cast helper. `cache.load` returns `FileCache.Data`, so its content comes through `getContent()` now.

Two things still need a look. The first is which dispatcher the cache's suspend functions use internally. `runBlocking` nested inside an already running coroutine on a single-threaded dispatcher could stall if the cache tries to resume on that same thread. The second is whether anything else still relies on `loadFileObservable` being part of the base contract.

Tests should cover several cases. With a cached date equal to or newer than the HEAD date, both entry points should return the cached content. With an older cached date, they should return the fetched body, and listeners should be notified with that date. A non-successful response should not notify listeners. An IOException from the network must surface from the suspend form as that same IOException, not wrapped.